When a self-render ad fails while an info-stream ad is being shown, the express-ad fallback still runs, but its success or failure never reaches whoever asked for the show. That caller can wait forever. The show's caller should hear the fallback's outcome. A preload's fallback can stay silent as it does now.

In ExpressLoadListener's failure path, onNo logs the error and reports it through AdRecordReporter. It then calls InfoStreamManager.getInstance().loadExpressAd with the container, a width of 260, fromCache, and a new InfoStreamFallbackListener. That listener has empty callbacks, so its result is dropped every time. For a preload that is fine. For a show, where fromCache is true, the caller's callback on InfoStreamManager is never called.

The fix picks the callback by fromCache. When it is true I pass InfoStreamManager.getInstance().callback, so the show's caller gets the express result. Otherwise I keep passing InfoStreamFallbackListener. I am choosing this over filling in the fallback listener, because that listener is also the right target for preloads, which should not be acted on. I also update its doc comment to say it now serves only the preload case. I still need to check whether the manager's callback can be null or stale at this point. A test should check two things: a failed show delivers the express outcome to the caller's callback, and a failed preload delivers nothing to it.